Two display bugs in the number and time formatting helpers. Scaling a value by a non-negative power of ten prints a wrong, wrapped number once the result passes the int range. In 12-hour mode, noon is shown with the AM label. Large scaled values should print their true digits, and 12:xx should read as PM.

Two separate problems sit in the same helpers. In the scaling method, when power is zero or more I multiply the BigDecimal by 10^power and then turn it into a string through intValue(). That quietly keeps only the low 32 bits, so any result beyond the int range prints as garbage or a negative number. Using longValue() keeps the integer-only output and widens the range a lot. BigDecimal's plain string form would have no ceiling at all, but it could bring in decimal digits, which changes the format. So I'm staying with the long conversion. The negative-power branch is fine as it is.

In the 12-hour formatter, hour == 12 goes through R.string.local_time_am. Noon is PM, so it should use local_time_pm. Hour 0 keeps the AM string with "0:mm", and I'll update the comment to match. Tests should check a scaled value just above the int maximum, and that 12:00 formats as PM and 0:00 as AM.